The card-brand dispatch in SwitchLambda refers to the customer sheet view model and its form through opaque names (s_2 and u). That makes the code hard to read and keeps it out of step with the readable names the rest of the code is moving to. The behaviour must stay the same.

Today SwitchLambda.invoke(cardBrand) casts target to com.stripe.android.customersheet.s_2 and calls onCardBrandSelected on its u member. From the call it looks like u is the form that holds the selected brand, but neither name says that. I want the cast to name CustomerSheetViewModel and the member to be form. Only the import and the two references inside invoke need to change. The logic stays as it is: the same cast and the same forwarding of the brand to the form. The renaming itself probably happens in the view model file. SwitchCallback and its tests switch to the same names, so the renames have to land together or the build breaks. A leftover alias would keep the old names alive.

Because the behaviour does not change, the existing test is the right guard. brandReachesForm builds the view model directly, dispatches CardBrand.Visa through selector 7, and asserts that u.cardBrand equals Visa. I update it to the new names and keep the assertion. A wrong target type still fails at the cast, as before.